The popup position calculator is very hard to read because it is written against opaque types and members. The window is typed as `f01`, the position provider as `i01` with a method called `a`, and the result is written into a field `e` on a holder typed `y21`. That holder is also misleadingly named `$anchorBounds`, though it holds the computed popup position. Anyone maintaining popup placement has to guess what each piece is. The class should use meaningful types and names, with no change in behaviour.

Today `PopupPositionCalculator` is a zero-argument lambda. When invoked, it asks the window for its position provider and parent layout direction, then calls the provider's `a` with four inputs: the visible frame, the animated position, the layout direction and the anchor centre. It stores the resulting long in `$anchorBounds.e`. The holder is only ever written with a single long position, so it is really a mutable long box. The name "anchor bounds" and the class comment that goes with it say something false.

I'll retype the holder as kotlin's `Ref.LongRef` and rename it `$popupPosition`, writing through `element`. I'll type the window as `PopupLayout` and the provider as `PopupPositionProvider`, calling `calculatePosition`. I'll rename the comments to match. I'm not wrapping or adapting the old types, because keeping `y21` alongside a clearer name would leave two names for the same thing. The aim is to rename, not to restructure. The inputs, their order, the overwrite semantics and the `Unit` return all stay exactly as they are. The existing comment about which inputs force a new call still holds.

Other code has to move in step. `CompatUtils` currently takes `f01` in `registerBackCallback` and `unregisterBackCallback`, and those take `PopupLayout` now. The unregister callback also becomes `OnBackInvokedCallback` instead of `ob`. Every place that constructs this lambda probably passes a `y21` today and must pass a `LongRef`. Those callers, and whatever reads the position back, still need a look. A test should check that invoking the calculator stores exactly the provider's `calculatePosition` result in the ref's `element`. It should also confirm that a second invoke with changed inputs overwrites the earlier value.